The three toggle listeners and the pager adapter in the integration activity use meaningless parameter names such as `b` and `i`. A reader has to look up each Android callback to learn that one is the checked state and the other a page position. The same single-letter naming shows up in other listeners and adapters in the app. I want these parameters to say what they hold, so the toggle and paging logic reads clearly at a glance. Behaviour must stay exactly the same.

Right now `getItem(int i)` returns `fragments[i]`. Each of the three `onCheckedChanged(CompoundButton, boolean b)` listeners on `tbFen`, `tbShop` and `tbShop2` checks `if (b)`, unchecks the other two toggles and moves `viewPager` to item 0, 1 or 2. The code works. The problem is that `b` and `i` hide their meaning, and the comment about the toggles acting as one choice has to carry all the explanation. I'll rename them to `position` and `isChecked`. Those names match what the framework callbacks describe and are what a reader expects.

The change is a pure rename of parameters local to each method. The bodies keep the same expressions, and each use of the old name is swapped for the new one. Because Java matches overrides by signature types, not parameter names, the `@Override` methods still bind. The edge case I need to watch is a missed reference: a leftover `b` or `i` would fail to compile rather than change behaviour silently, so the compiler catches it. The loop-avoidance logic stays as it is. The listeners still react only when their argument is true, so the listener calls set off by the inner `setChecked(false)` calls do nothing and cannot recurse.

Other classes have the same habit. In `YHomeFragment`'s scroll listener, `i1` should become `scrollY` along with the other offsets. In `YTradeFragment`, the item click and `getView` use `i` where they mean `position`. I'll rename those in the same pass so the naming is consistent. No new test is needed beyond a compile and a quick manual check. Tapping each toggle should still select only that toggle and show the matching page.